The sign-in screen's binding gives no typed access to the email field, the password field or the submit button. Fragment code and tests cannot reach these views directly. The submit button is also not wired to the view model, and no loading state is reflected in the layout. Sign-in needs to be drivable end to end.

Right now AccountFragmentSignInBinding holds only the bindable mViewModel and a constructor that passes the component, root and local field count to ViewDataBinding. No view is reachable as a field, so callers would have to fall back on findViewById. The layout is changing to give the email input, password input and submit button IDs or bindings. The impl will also observe a loading LiveData on SignInViewModel and route the button click through a generated OnClickListener callback.

The base binding class declares the public views, so I'm adding @NonNull final fields emailInput, passwordInput (EditText) and submit (Button). I'm extending the constructor so the impl can hand over the mapped views, and importing Button and EditText. The impl has to change to match: mapBindings over 5 slots, a local field count of 1 for the loading LiveData, and setViewModel notifying BR.viewModel so a rebind happens. A Robolectric test should open the sign-in screen, type into emailInput and passwordInput, click submit, and capture the resulting screen.